When the table-index lookup fails, the search engine logs the exception only at debug level and hands back null. The search then carries on without its table index, so the failure is easy to miss. Callers should see the failure instead.

Right now getTableIndex catches the exception from the lookup and logs its message only when debug is on. The finally block logs the elapsed time. Then the method falls through to return null. At the call site, mapForSearch.setTableIndex receives that null, and the standard queries run anyway. The only trace of the failure is a debug-level message, which is probably off in most setups. A search silently degraded like this is worse than one that fails.

I'll keep the debug log and rethrow the same exception from the catch block. The caller gets the original type and message. Rethrowing also removes the trailing return null, since nothing can reach it any more. The finally block stays as it is, so the elapsed time is still logged on both paths. I considered logging at a higher level and still returning null, but that keeps the silent degradation. Wrapping the exception in a new type would add nothing.

The call-site comment has to change. After this, a null index should only mean the table has no index handler, not a failed lookup. I still need to check that the searching method's signature and its callers can handle the propagated exception.

A test should make the lookup throw and assert that the search fails with that same exception rather than continuing. It should also confirm that a successful lookup still sets the index as before.